When a reader pages through a PDF issue and later reopens it, the reader starts over instead of returning to where they stopped. The page read last should be remembered per issue, so that opening the same issue again resumes on that page.

In PdfReaderActivity, the page-selection path fills mCurrRawPagesIdx and mCurrLogicalPageNo and calls onPdfPageSelected. It then refreshes the overlay controller. Nothing records which page the reader is on, so there is nothing to resume from. CloudBookmarks already stores values under PREFIX_LAST_READ, and per the comment I am adding P4PActivity resumes from there. So the missing piece is a write after each page selection. I'll add a setLastReadRawPageIdx(issueId, rawPageIdx) to CloudBookmarks and call it right after onPdfPageSelected.

The call is gated on AppConfig.CLOUD_BOOKMARKS_ENABLED and on CloudBookmarks.get() being non-null, so builds without cloud bookmarks are unaffected. It also needs mCurrRawPagesIdx to be non-empty. In a double-page spread I store the first raw index. The test selects raw page 1 and idles the looper. It then checks that getLastReadRawPageIdx(101) returns 1, and that reopening the issue launches PdfActivity with EXTRA_START_RAW_PAGE_IDX set to 1.